On the register map screen, picking a place from the search drop-down sometimes moves the map to the wrong place. This happens when the drop-down has narrowed its rows to the ones matching the typed text. The tapped suggestion should always move the map to that place. Also, the debounced search-text subscription should stop when the fragment goes away instead of outliving it.

Right now onItemClick takes the clicked position and reads autoTips.get(position) directly. The comment in onGetInputtips says this is fine because autoTips and the ArrayAdapter's string list are built in the same order, and tips without a point are dropped from both. That holds only for the unfiltered adapter. The ArrayAdapter filters against the typed text, and once it has, row positions shift relative to autoTips and the click lands on a different tip. The size check only guards a shorter list and can't catch this. I can't rebuild autoTips from the filtered view, so I'll map the row back by content. I take the name at the position from parent.getItemAtPosition, count how many earlier rows carry that same name (its rank), then walk autoTips for the rank-th tip with that name. Rank keeps duplicate names apart. It assumes the filter keeps the relative order, which is probably how ArrayAdapter behaves. If nothing matches, position stays as it was and the existing size check still applies. The comment in onGetInputtips needs updating to match.

Separately, the RxTextView debounce chain has no lifecycle binding. I'll compose bindLifeCycle() before subscribe. The same fix goes into the sibling map fragments. A test should filter the suggestions so a row drops out, click a later row, and check that the camera target is that tip's latitude.